The true/false round and its results screen misbehave in a few edge cases. Dismissing the end-game dialog with Back should resume the countdown just as Cancel does, instead of leaving it stopped. Pressing Back during a round should leave it for good, with no results screen appearing later when the timer would have expired. The results screen should add the earned tokens only once: rotating or otherwise recreating it must not credit them again. Without premium, the interstitial should be shown as soon as it has loaded, not left waiting. Players currently get stuck timers, surprise screens or duplicate tokens.

The true/false round pauses its countdown when the end dialog opens. Cancel resumes it, and End Game opens GameModeView and finishes the round. The existing test covers only those two buttons. A dialog dismissed with Back goes through cancel, not a button listener, so the countdown probably never restarts unless the resume logic hangs off the dialog's cancel or dismiss callback. Pressing Back in the round itself probably just finishes the activity while its timer keeps running. When that timer runs out it would still start the results screen from a round that is already gone. So leaving must stop the timer, not only close the screen.

On the results side, the token award probably runs in onCreate with nothing that checks whether the instance is being restored, so every recreation credits the band's tokens again. I want a freshly opened screen to keep adding tokens while a recreated one adds none. The natural guard is the saved instance state, because it belongs to the instance and a real new visit still counts. A flag in prefs would be harder to reset correctly. The interstitial probably gets shown only if it is ready at one fixed moment and otherwise sits waiting. Showing it from the load callback fixes that. TestSupport needs a way to ask whether an interstitial is still waiting, and the other game-over screens share the same pattern, so they need the same fix and the same tests.

The round test pins the Back path. After the second press of the end button, cancelling the latest dialog and idling lets the label move from "59" to "58". The existing End Game path stays the same, and after idling 70000 ms no further screen opens. A new round then gets onBackPressed, and after another 70000 ms nextScreen stays null. That proves the dead round's timer cannot open results.

The results test keeps the first expectations: score 12 and 9 tokens. Then it builds a second TrueFalseGameOverView with an ActivityController and expects 11 tokens. A recreate must leave the count at 11. A separate test opens results for score 3 without premium, idles once, and asserts the interstitial is no longer waiting. The edge case I need to keep in mind is that the first visit must still award its tokens.